The focus-change handlers on the phone and verification-code fields in the login alert screen name their lambda parameter `view`, even though it is a Boolean focus flag. That misleads readers. The parameter name should state what the value means, and behaviour should stay the same.

In `LoginAlertActivity`, both `RxView.focusChanges` subscriptions, one on `mEditPhone` and one on `mEditVCode`, receive a Boolean that is true when the field gains focus and false when it loses it. The lambda calls that value `view`, so `if(!view)` reads like a null check on a View object instead of "lost focus". The logic itself is fine: when focus goes, `hideSoftInput` runs on the matching field. Only the name is wrong. I'm renaming it to `hasFocus` in both handlers, which also matches how Android's own focus listeners name this value.

This is a pure rename. Conditions, comments and `hideSoftInput` calls stay as they are, so no edge cases change. The same misleading `view` name appears in the comment field's focus handler in `CommentActivity`, and I'm fixing it there too so the project is consistent. No test should need to change; the existing focus-loss behaviour should still hold exactly.